Handing a collection of tasks to a thread pool today only queues them and returns at once. Callers cannot wait for the batch to finish or learn which tasks failed, because exceptions vanish on the worker threads. Running a batch should block until every task is done and report back whatever the tasks threw. An empty result should mean all succeeded.

Right now the batch execute on ThreadPoolImpl loops over the collection and calls the single-task execute for each. It returns void right away, and anything a task throws lands in the worker thread's uncaught handling where the caller never sees it. Callers such as the SMF distribution code need to wait for the whole batch and collect the failures. So I'll submit each task, keep the Futures, and then call get on each in order. For an ExecutionException I unwrap getCause and add it to a list. Using submit rather than execute is what captures the exception in the Future. I'll let InterruptedException propagate and declare it, so the caller decides how to handle interruption instead of me swallowing it.

The ThreadPool interface signature and its javadoc have to change with this, and callers of the old void form probably need a look. A CancellationException from get would still escape unchecked. Tests should pin down a few cases: all tasks succeed and the result list is empty; a failing task's original throwable appears in the list; the method returns only after every task has completed.